The bookmark entity loader still refers to the Realm instance through an unclear single-letter type `w` from `io.realm`, so its signature is hard to read and does not match the surrounding code, which already names `Lambda`, `Function1` and `Intrinsics` plainly. It should use the real Realm type name so the callback is readable and keeps compiling against the Realm API.

Right now `BookmarkEntityLoader` imports `io.realm.w` and uses it both as the input type in `Function1<w, List<? extends EntityWrapper>>` and as the parameter type of `invoke`. The rest of the class already uses readable Kotlin runtime names: it extends `Lambda`, implements `Function1`, and calls `Intrinsics.checkNotNullParameter(realm, "r")`. Only the Realm type is left with an opaque name. Other classes in the project are getting the same treatment, for example `EntityImporter`'s load, save and update blocks move to `Realm`. So I will import `io.realm.Realm` and use it in the implemented interface and in the `invoke` signature.

This is a rename of the type only. The grouping map, the null check and the loop that collects entities into `entities` stay the same. Callers pass a Realm into this callback, probably through a typed store, and should still compile once the generic parameter changes. `RealmLoadFunction` still takes `w`, and whether that mismatch matters still needs a look. A test should check that the loader, given a Realm and a map from type to ids, returns one `EntityWrapper` per loaded row.